VoiceVolumeView's onMeasure uses meaningless parameter names (paramInt1, paramInt2) and reassigns them mid-method, so the same variable is a measure spec on one line and a pixel size on the next. Readable, descriptive names are wanted so the bar-width arithmetic is easy to follow and maintain, with no change in behaviour.

Right now onMeasure calls super, then overwrites paramInt1 and paramInt2 with View.MeasureSpec.getSize of themselves. From that point barWidth is computed as (size minus barSpacing times 9) divided by 10, and viewHeight takes the second size. Nothing is wrong with the result. The trouble is that reusing the parameters makes it easy to misread a packed MeasureSpec as a pixel value. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the standard View signature. The extracted sizes go into new local ints, width and height, instead of overwriting the parameters. The formula and the existing comment stay as they are.

This is purely a rename, so integer division, the spacing math and the super call all behave exactly as before. The same tidy-up also goes to TitleBar, where setTitle and setNavText take a parameter named text instead of charSequence, and probably to other files. A test isn't really needed. At most, a measure check confirms that barWidth still comes out as (width − 9·barSpacing)/10 and that viewHeight equals the measured height.